If a user opens the 挂机 (hang-up/mining) page and leaves it at once, before its income and device lists arrive, the late replies can disturb the app. The app should then stay on the page the user picked instead of crashing or misbehaving.

HangUpFragment asks OkGo for its income and device data as soon as its view is up. Its onDestroyView calls unbinder.unbind(), so any reply that arrives after the user has moved on writes into views that have already been released. Tapping ll_mine_cevice quickly after ll_hang_up makes this happen. The fix that fits is to cancel the fragment's pending OkGo requests in onDestroyView, before unbinding. This probably depends on the requests being tagged with the fragment, which I still need to check. Null-checking views in every callback would be scattered and easy to miss.

The test should log in, open the hang-up page, and run the pending transactions so the requests go out. It should then switch to the device page before the replies are handled, and let the transfers settle. Finally it asserts that rv_file is present and tv_total_count is gone, which shows the app stayed on the chosen page.